The summary screen calls five different server endpoints: sale summary, unbilled product summary, payment summary, sale-type summary and unbilled summary. Each one is written as a full address typed directly into the code. Other screens do the same, and their addresses do not even agree on the server host.

Pointing the app at a different backend, or fixing a path, means hunting through every activity, and it is easy to miss one. I want every screen to take its endpoint addresses from one shared place, so the backend can be changed in a single spot. Each screen should keep reaching the same endpoints it reaches today.

Summary builds its requests by passing hard-coded address strings straight to ApiRequest.Call_Api. This happens in the sale summary request, the unbilled product request and the unbilled summary request. getPaymentList starts with the PaymentSummary address and switches to SaleTypeSummary when SalesTypeCheck is set. BillingActivity, ViewitemDetailsActivity, TotalSummaryNextActivity, ReturnOrderActivity and others embed their own literals, not all with the same host. No single place says which server the app talks to, so it is hard to tell whether the mismatched hosts are intended or accidental.

I am moving every endpoint into named static strings on a shared Variables class in the Services package. Each screen imports it and refers to fields like salesummary, unbilledsalesummary, paymentsummary, saletypesummary and unBilledSummary. I could have pulled a host constant into each activity and concatenated paths locally, but that still leaves the host defined many times. One class holding complete addresses keeps call sites readable and gives one edit point. In getPaymentList, only the string source changes. SalesTypeCheck still chooses between the two endpoints, and the comment about the shared method, list and adapter still holds.

The same substitution is needed in every activity that calls Call_Api with a literal. That includes the GetKOTDetail, GetPendingKOT, GetCustomerOrderDetail, PaymentSummaryDetail, GenerateBill, PrintSaleBill and GetDiliverdKOT callers, and probably others. Field names must match exactly, including the mixed casing such as unBilledSummary and GetCustomerOrderDetail. The Call_Api in the new ApiRequest file takes a method argument, but these call sites pass four arguments, so I still need to check that an overload accepting them exists. A test should pin each constant to the same path it replaces, down to the odd spellings the server expects. It should also check that getPaymentList picks saletypesummary only when SalesTypeCheck is true.